The fragments (English, Gujarati, Sanskrit) still cast every findViewById result by hand, for example (ImageView), (TextView), (EditText) and (SeekBar). That is noise, and lint flags it as a redundant cast because findViewById is generic. The casts should go everywhere views are looked up: in the activity, in the fragment's own view and in the font-size dialog. Nothing else should change. Behaviour must stay identical; this is only a readability cleanup.

In onCreateView, EnglishFragment gets size and color from getActivity() and casts them to ImageView. It gets recyclerView from its own view and casts it to TextView. The font-size dialog method does the same for font_size, bar, yesButton and noButton. Each target field or local already has a declared type. With the generic findViewById, the type can be inferred from the assignment, so each cast adds nothing. I'll drop the casts and leave each statement otherwise as it is. The comments about shared activity icons, the overwritten shared list and the setText concatenation stay untouched, because the logic doesn't move.

The one thing to watch is that inference only works when there is a typed assignment target. Every site here assigns straight to a declared ImageView, TextView, EditText or SeekBar, so that's fine. A call such as findViewById(...).setSomething() would still need a cast or an explicit type argument. Runtime behaviour is the same: a wrong view type still fails with ClassCastException, just at the assignment instead of at an explicit cast. GujaratiFragment and SanskritFragment use the same pattern, including Sanskrit's two dialog methods, so they get the same cleanup for consistency. No new test is needed. A successful compile, plus a quick check that the fragments inflate and the font-size dialog still opens, covers it.